The download click handling for the border/edge rows calls setVisibility and Toast.makeText with bare integer literals (0, 8, and 0 for the toast duration). One block carries a comment explaining that 0 means visible and 8 means gone, but the others have nothing. Anyone reading or changing this code has to remember Android's raw values to know what the progress spinner, the download icon and the toasts actually do. The goal is for these calls to say what they mean directly, with the same behaviour as today. The adapter that binds these rows has the same problem and should read the same way.

In DownloadClickListener, each of the three download branches follows the same sequence. It checks connectivity and PermissionActivity.checkPermissions(adapter.activity). If adapter.canDownload is true, it clears the flag, shows holder.progressBar, hides holder.downloadIcon and captures a bitmap from holder.borderLayout. It then posts a Runnable with a 3000L delay that saves the bitmap. On failure the Runnable shows a "Download Failed" toast and brings the icon back. After the save, whether it worked or not, it sets canDownload back to true and hides the progress bar. When the check fails, the branch shows "No Internet Connection!!!" instead. Every visibility change and every toast duration is written as a raw int. Only the first branch has the comment "0 is View.VISIBLE and 8 is View.GONE", and the other two copies have no such note.

The fix itself is simple: the literals are opaque. 0 in setVisibility is View.VISIBLE, 8 is View.GONE, and 0 as the Toast duration is Toast.LENGTH_SHORT. I will replace each literal with its named constant. Once the names are there, the explanatory comment in the first branch is redundant, so I remove it. The other comments stay, because they describe behaviour the names don't: the note about taps during the wait being ignored, the note that the captured bitmap can be null and make compress throw into the catch, and the note that the icon stays hidden until the row is rebound.

I also considered pulling the three near-identical blocks into one helper, since the repetition is obvious. That would be a larger behavioural refactor, though, and it would make this readability change harder to review. Keeping this pass to a pure constant substitution means each call site stays visibly equivalent, with the same values in the same order and the same canDownload handling. Deduplication can come later as its own step.

The values are identical, so nothing at runtime should change. Visibility still goes VISIBLE to GONE in the same places, and the success path still leaves downloadIcon hidden until rebind. Toasts are still short. I need to confirm that View is imported in this file. It almost certainly is, since the class implements View.OnClickListener, and Toast is already used. The substitution must be exact: 8 maps to GONE, not INVISIBLE (which is 4), or the layout would keep space for the hidden icon.

The same cleanup belongs in EdgeColorAdapter's bind logic. There, downloadIcon.setVisibility(0) sits next to calls that already use View.GONE, so it becomes View.VISIBLE for consistency. Other adapters or listeners in the project probably contain the same bare literals. Those still need a look, and I will handle them the same way as part of this pass.

Because behaviour is meant to be unchanged, a test should pin the existing contract rather than anything new. After a tap with connectivity and permissions present, the progress bar is VISIBLE and the download icon is GONE. After the 3-second delay, the progress bar is GONE and canDownload is true again. On a failed save, the icon returns to VISIBLE and a short toast appears. A second tap during the wait does nothing. A robolectric-style test with a paused main looper could step past the delay and assert on these states.